The six-minute walk test currently stops once the walk ends and the effort-rating screen appears, so nothing checks what happens after the user answers the effort questions. A regression there could strand users on the Borg scale screen or send them somewhere unexpected, and the suite would not catch it. The test should carry the flow to its end: answer both effort questions and confirm the app returns to the check-up list, matching what a real user goes through.

Right now TM6Test drives the walk from the check-up tab through the instructions and tutorial, advances the main looper by six minutes and a second, and then waits for PhysicalTestBorgScaleFragment. That is its last step. The Borg scale screen asks two effort questions, and after them the user should land back on the check-up list. None of that is exercised, so the test's own description stops short of the full journey.

To answer the questions I need the view that holds them. It appears to live in a dialog fragment tagged "healthFeelingDialog", nested under the primary navigation fragment's child fragments. So I cast screen.activity() to FragmentActivity, walk getSupportFragmentManager, getPrimaryNavigationFragment, its child manager's first fragment, that fragment's child manager, then findFragmentByTag and requireView. This chain is fragile. It assumes the first child fragment is the Borg host, so I should check that against the navigation setup. I could add a helper to Screen, but that means touching another file, and for one test the inline lookup is fine. For answers I pull real entries from the question1 and question2 string arrays so the text matches whatever the fragment checks for, and I set it on R.id.answer before clicking R.id.bottomButton. Index 3 needs at least four entries in each array, which I should verify. I reuse the same borg view for the second question because the dialog probably swaps its content in place rather than being replaced.

The test should pin down that after both answers and both clicks, waitFor resolves CheckupFragment. That needs imports for View, TextView, FragmentActivity and CheckupFragment. I'll also update the class Javadoc to say the effort questions lead back to the list.